The action executor class and the analytics event's inner entity type still carry the old vendor-prefixed names (SaavnActionExecutor, AnalyticsEvent.Entity). Other parts of the codebase are moving to neutral names: ActionExecutor, EntityInfo, and StationRepository in place of SaavnApi. Until SDKActivity's deep-link routing, toolbar back and close handlers, and the JioTunes entry point use the renamed types, the module won't compile against the updated classes. These call sites need to move to the new names with no change in behaviour. Navigation, analytics payloads, and playback must stay exactly as they are.

SDKActivity handles incoming URLs by building an AnalyticsEvent and handing it to an executor. For "library", "channels" and similar entries it sets event.fragment, sets action to LAUNCH_FRAGMENT, and calls performPendingAction. For the entity cases (song, album, playlist, mix, channel, show, episode, artist) it fills the entity through setEntity, uses VIEW_ACTION, and runs the same executor. The toolbar back and close listeners set event.entity directly through the inner-class constructor, event.new Entity(...). So does the jiotunes branch.

This is a rename and nothing else. The executor type is being renamed to ActionExecutor and the inner entity class to EntityInfo. Sibling call sites are moving with it: QueueDeleteClickListener, SongLongClickListener, SongQueueTask and Album all already use event.new EntityInfo(...) and new ActionExecutor(event), with the same argument order as before. That tells me the constructor signatures are unchanged and only the names differ. I'll swap the import of obmevel.SaavnActionExecutor for obmevel.ActionExecutor, switch every construction site in this activity, and change the three event.new Entity calls to event.new EntityInfo.

One alternative is a deprecated SaavnActionExecutor subclass or alias kept for compatibility. It would let this file stay as it is, but the other callers are being migrated directly, and two names for one executor would invite drift. Updating the call sites keeps a single type. The setEntity(...) helper calls need no edit. They take plain values and probably build the inner object themselves, but I should still confirm that setEntity inside AnalyticsEvent now constructs EntityInfo.

The edge cases all come down to keeping existing arguments exactly. The back and close events pass an empty name and position with ids "toolbar_back" and "toolbar_close" and type "button". The jiotunes event passes "JioTunes", the slug from AppUtils.toSlug, "button" and position "6", then calls setSection("", "", "", "1"). These strings feed analytics and must come through untouched. The "channels" branch, with its empty-data toast and finish, and the non-logged-in jiotunes path, with its failure toast and finish, don't touch the renamed types and stay as they are. The "player"/"audio_ad" branch still calls NavigationManager.getInstance().openPlayer() and isn't affected.

Beyond this file, I still need to check for remaining references to SaavnActionExecutor or AnalyticsEvent.Entity. Likely places are reflection, ProGuard keep rules, and any code that matches on class names, because a stale keep rule would quietly break release builds. The same sweep should cover SaavnApi, now StationRepository, and the Channel to ChannelItem change seen in ChannelPageFragment, even though this activity already imports ChannelItem.

For tests, the project must compile with no leftover references to the old names. A test driving SDKActivity with each supported URL should then confirm that the expected fragment is launched or VIEW_ACTION is dispatched with the same entity id, type and position as before. It should also check that the toolbar back and close events still send "toolbar_back" and "toolbar_close" with type "button", and that the jiotunes event keeps position "6" and section position "1".